The sign-up repository and the other repositories schedule their network calls through cryptic references such as `.g(qh.a_2.b)` and `.c(qh.a_2.b)`. The shared sign-up modal cache is built from an equally unclear `rh.a_2` type. Nobody reading the code can tell which thread a call runs on, or what kind of cache holds the modal response. I want these to read as ordinary RxJava 3 calls, with the same behaviour: work runs on the I/O scheduler and the modal cache stays shared. That makes the threading clear and lets future edits be checked against the library's documentation.

Almost every method in SignUpRepositoryImpl builds a stream from one of the two sign-up APIs. Some pass it through a mapper with `gh.m(...)` first. Each except `getSignUpStateFlow`, which applies `.g(qh.a_2.b)` only to its inner API call, then ends with either `.g(qh.a_2.b)` or `.c(qh.a_2.b)`. Both suffixes take the same `qh.a_2.b` argument. So they most likely apply one thing, the I/O scheduler on the subscribe side, to two stream kinds. The `.c` form appears on calls like `getNicknameVerification`, `putSignUpInterest` and `requestEmailVerifyCode`, which probably return a Completable. The `.g` form appears on the mapped results. The modal cache is declared as `rh.a_2<GetSignUpModalResponse>()`. `getSignUpStateFlow` reads it through `.o()` and falls back to the API when that yields null. That fits a subject that remembers its last value.

The trouble is only readability. None of these names say what they do. The doc comment on `signUpModalCache` explains that whichever path fills it first then serves both. The type name tells the reader nothing about why that works. My plan is to spell each call the way RxJava 3 does. Every `.g(qh.a_2.b)` and `.c(qh.a_2.b)` becomes `.subscribeOn(Schedulers.io())`. The cache becomes a `BehaviorSubject<GetSignUpModalResponse>`. I import `Schedulers` and `BehaviorSubject` from the rxjava3 packages.

I am mapping each opaque call onto `subscribeOn`, not adding `observeOn`. Only one scheduler argument appears at these sites, and callers probably already choose where they observe. Adding a main-thread hop in the repository would move work that was never here. Where results are delivered should stay unchanged. I am also leaving `gh.m`, `gh.g_2`, `sg.m.d` and the `.o()` read alone for now. Their roles are less certain, and folding them into this pass would mix a naming cleanup with possible behaviour changes. The `suspend` functions that use `withContext(Dispatchers.IO)` already say what they do, so they stay as they are.

The same pattern shows up in other repositories: notes, app update, notifications, key driver, settings, my-chat and labels. I will apply the same replacement in each so the codebase reads one way. Where a signature spells its return type as `gh.q_2<*>`, it becomes `Single<*>`. The note repository's `rh.b_2` subjects become `PublishSubject`s. A subject that does not replay fits one-time events, while the modal cache needs to replay its last value. After the edit I should check that the subject constructions compile against the library the way I have written them. RxJava usually builds subjects through a factory, so the `BehaviorSubject<...>()` and `PublishSubject()` forms need a look.

For edge cases, the arguments must pass through unchanged. That includes the "Bearer $profileImage" and "Bearer $countryCodeKey" strings in `verifySignUpCode` and `completeSignUp`, which send "Bearer null" when the value is null. The mappers must stay attached before the scheduler call, in the same order. In `getSignUpStateFlow`, only the API fallback branch gets the scheduler. The cached branch stays as it is.

A test should replace the I/O scheduler through RxJavaPlugins with a test scheduler. It should then confirm that each repository method subscribes to its API stream on that scheduler. It should also pin down the cache. After one path has loaded the modal response, `getSignUpStateFlow` should emit the mapped cached value without calling `getSignUpModal` again.